The dictation test suite claims to cover three jobs: 108 (pick textbook, version and unit), 109 (write a dictation on screen, submit it and see the result) and 110 (the history). The job 109 tests work by faking pen strokes on the writing pad and opening its tab. They do not hold as a dependable check of that flow, and they leave the suite failing or misleading. The suite should check only 108 and 110, and its description should say so. Anything left over from the 109 tests should go, so the file stays tidy.

The test class now has two tests for job 109. The first starts a dictation for section "101" and expects three items in `recycler_dic`. It clicks the `hand` tab and finds the `TingxieHandFragment` among the support fragments. It then fakes a stroke in `drawTxhf` for six cells, pressing `nextEmpty` between them, and presses `submit`. At the end it expects two things: a new `dictate_records` entry whose `sectionID` is "101", and a `com.nordeza.gkwx.webviewurl` intent whose url ends in `tingxieresult?recordId=` plus that record's id. The second test presses `submit` on an empty pad. It expects no new `createDictateRecord2` request, an unchanged record count, and a popup with the text "第1个词语的第1个字没有书写哦".

Both tests lean on things the test environment controls only loosely. Strokes are built with `MotionEvent.obtain` and timed with `SystemClock`. The page is found by clicking a tab and scanning whatever fragments are alive at that moment. The step counts passed to `Screens.run` are fixed. In the same change, `ViewPagerAdapter` goes back to its plain `super(fm)` constructor and drops `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That changes which pager fragments get resumed. A lookup that depends on which fragment is up after a tab click is probably the kind of thing that shifts with it. The notebook suite is also losing its pen-stroke test for job 103, so the direction across the suites is the same: stop claiming coverage of hand-written input through synthetic strokes.

I could keep the tests and adjust the tab handling, the fragment lookup or the run counts until they pass again. That would tune the tests to lifecycle details rather than describe behaviour, and it would break again the next time those details move. Removing the 109 tests, and saying in the class comment that only 108 and 110 are covered, leaves the file honest about what it checks.

Cleaning up means following the helpers. `handPage` and `write` serve only the removed tests, and they are the only users of `SystemClock` and `MotionEvent`, so those imports go too. The same holds for `lastRecord`, `asked` and `findInWindows`. I'll keep `records()`, since something else in the class probably still uses it; I need to check that. `windows()` and `has()` stay because the popup-list lookup still uses them. `text()` and `startDictation` also stay, because the remaining tests use them. If `startDictation` ends up unused I'll reconsider, but the 108 and 110 tests probably still need it.

The class Javadoc lists the jobs. It has to drop the phrase about 109 and keep the 108 wording about LiteApp's module time limit and the 110 history. Otherwise the description overstates what the suite does.

No new behaviour is added, so no new test is needed. What I have to confirm is that the class compiles with no dangling helpers or imports, and that the 108 test still checks the courseId "503", sectionId "121" and subjectId "1" extras on the launched intent. The 110 history test should still run, and its outcome shouldn't be affected by the adapter's change of resume behaviour.